The spot order confirmation dialogs, the spot trading form and the spot position helpers look up their localized strings through a lookup named getString2. The name does not say how it differs from a plain string lookup, and it makes these screens look as if they use a special path. We want every spot-trading screen to resolve its resource keys through the ordinary getString lookup. The shown text must stay the same: order-type labels, buy/sell direction labels, the large-order title, the no-reminder checkbox, and the price, quantity and total hints.

Right now the limit-order confirm dialog builds its text from keys through the imported top-level getString2 from com.ixlatix.app.utils. That covers orderTypeLabel, where order types 3, 4 and 2 map to the IOC, FOK and post-only keys and anything else falls back to the limit-price key. It also covers the checkbox text, the buy/sell sideLabel used both in the view and in the static show path that joins it with the currency, and the large-order title passed to setTitle2. The stop-limit dialog, CoinExchangeContentHolder and SpotPositionUtils do the same through ResourceStrings.getString2.

I am renaming the call sites, not wrapping or aliasing anything. In this file that means swapping the import to com.ixlatix.app.utils.getString and replacing each getString2 call. In the Java and Kotlin callers that use the ResourceStrings holder, I replace ResourceStrings.getString2 with ResourceStrings.getString. Keeping getString2 as a deprecated alias would leave two names for one behaviour, which is what this task removes. I keep the keys exactly as they are, including the odd spellings ob_sopt_stop_limit and ob_contarct_standard. Fixing those would break the lookup unless the resource tables change too.

There is one risk in this Fragment subclass. An unqualified getString here could resolve to the Android Fragment member instead of the imported utility. The member takes an int resource id, so a String key should not match it and the call should reach the import. I still need to confirm the utility getString really takes a String key and returns the same value getString2 did, and that nothing else in the project still imports or calls getString2. Other files change too, so I probably need to update every remaining caller and then the definition. The setTextFromKey calls already go by key and stay as they are.

A test should check a few things. orderTypeLabel should give the same localized text for types 2, 3, 4 and a fallback value such as 1. The buy and sell labels should match their keys. In the large-order case, the large-order title should be set and the checkbox hidden. SpotPositionUtils.getOrderTypeName and getContractTypeName should still return the same strings, and still return "" for unknown codes.